The publish activity and the other screens around it look up layouts, view ids and strings through separate per-kind resource classes such as R$id, R$layout and R$string. Each of these is imported on its own from oms.mmc.lingji.plug. That is not the form Android resource references normally take. It leaves this code out of step with the rest of the project and makes it awkward to read and maintain. Every resource lookup should go through the plug module's normal R class (R.id, R.layout, R.string). The screens must behave exactly as they do now.

Today JiBaiPublishActivity imports three classes from oms.mmc.lingji.plug: R$id, R$layout and R$string. It uses them everywhere a resource is needed. It sets the content view with R$layout.jibai_publish_activity. It finds the top bar's left button, right button and title by R$id. It sets the right button's text and the title from R$string. It looks up or replaces the fragment in the R$id.publish_contentFrame container. The dollar-sign names are unusual for source that refers to Android resources, and it is unclear why they are written this way. Java source would normally reach these as nested classes of R.

My approach is to import the single class oms.mmc.lingji.plug.R and write each reference as R.layout, R.id or R.string. The resource names stay exactly the same. This is a purely syntactic change. One alternative the current code suggests is to keep importing the nested classes individually under their proper names, R.id, R.layout and R.string. That would still give three imports per file, which nobody writes by hand. The single import of R is the conventional form and keeps every file consistent. I'm leaving the fragment-reuse logic alone: findFragmentById is still followed by newInstance only when it returns null, then replaceFragment. The missId default of 0 and the later TaoCanSync and presenter wiring also stay untouched.

The same pattern shows up in other places. JiBaiPublishFragment has the same three imports and uses them for its layout and the camera and crop warning strings. OnLineMeaActivity, OnLineMeaDetailActivity and OnLineMeaDetailFragment use R$string, R$layout and R$id for titles, frame layouts, containers and form views. All of these need the same rewrite, with imports adjusted to the module each file actually uses. I still need to search the rest of the project for any leftover R$ references. If I miss one, it would probably break compilation once the old imports are gone.

Because nothing changes at runtime, the main check is that the project compiles. A smoke test should then open the publish screen and confirm three things. The layout inflates. The top bar shows the expected title and right-button text. The fragment ends up in publish_contentFrame, and after recreation the restored fragment is reused rather than rebuilt.